The browse list cards in the media browse screen are not consistent with the rest of the app. Each card's identity within its source and its "selected" highlight are based on the item's id, so the highlight can end up on the wrong card, or on none, when the selection is tracked by a different identifier. Scores are not shown in the one-decimal format used elsewhere. The accent tint is borrowed from the search screen instead of the app's primary colour. The cards should also draw as poster cards. Selection, score display, colour and card look should all match the rest of the browse UI.

Today the item composable builds a per-source key by joining the state's `key()`, a "|" and `vodItem.id`. It compares that key with the view model's `selectedKey`. Only if they match does it also require `selectedItem().id` to equal `vodItem.id` before setting `z`, the selected flag. The same key string goes into the remembered `SelectLambda`, so whatever identifier I pick here is what gets written back as the selection. The item's `key` is probably the field that uniquely names an entry within a source, while `id` may repeat or differ. Mixing them means selection and highlight can disagree. I'll base both the composed key and the selected-item comparison on `vodItem.key`, so the stored key and the check read the same field. A null `selectedItem` still yields null against the item's key, so nothing is highlighted.

The score stays conditional as it is: plain rows never show one, and neither do non-plain rows with a null `score`. Only the formatting changes, from `CardComposables.formatScore` to `formatOneDecimal`. The tint currently comes from `VodSearchComposablesKt.SEARCH_TINT`, which ties the browse screen to the search screen's styling. I'll take `SportsScreenKt.primaryColor` instead, the shared accent, rather than adding yet another local constant.

The card itself moves from `CardComposables.card` to `drawPosterCard`, keeping the same arguments and the same `composableLambda` content with `CardContentLambda`. The modifier chain `cVarThen` has to be cast to `e32` for that signature. The type's meaning is unclear, so I still need to confirm the cast holds for every chain built here, including the focus-target branch for the first item of the first row. This composable also reads `metrics` and `selectedKey` straight off `MediaBrowseViewModel`, so the view model needs to expose both as public `StateValue` fields.

Tests should check three things. Two items with the same id but different keys are never both highlighted. Selecting a card highlights only that card. A non-plain row's score appears with one decimal, and plain rows or missing scores show nothing.